The two lookup tables in ModuleUtil that map table, launcher and metavalue names to module type ids spell every id as a bare string such as "1", "10" or "95". The same ids are defined centrally for the rest of the app, so these copies can drift apart silently, and a reader cannot tell which module a number means. I want both tables to take their ids from the shared module definitions, with each key still resolving to exactly the id it does today, so the tables stay in sync and readable.

Right now `typeid` and `metavalueTypeid` are anonymous HashMap subclasses filled in instance initializers with string literals. `typeid` maps the TABLE_ and LAUNCHER_ names to ids from "1" up to "95", and the private `metavalueTypeid` maps lowercase metavalue names like "newsitem", "session" and "place" to ids. Several ids appear in both tables: news "1", exhibitors "2", sessions "10", attendees "14", catalog "15", sponsors "19", speakers "40", places "54". Each duplicate is another place to forget when an id moves. The numbers also say nothing about what they mean. "42" is really the conf bag, and "94" is the old activity feed.

The project probably already has a Constants.Module holder with MODULE_TYPE_ID_* string constants used elsewhere, so I'll point both tables at those instead of adding a new mapping. That way the ids live in one place. I'll keep the map shapes, key sets and visibility exactly as they are, so callers of `typeid` and of whatever reads `metavalueTypeid` notice nothing. I considered rebuilding the tables as an enum or a static initializer block, but that would touch every caller for no gain. Swapping literals for named references is the smallest change that removes the duplication.

The risk is picking the wrong constant. For each entry I need to confirm the constant holds the same string the literal did. Some pairings are not obvious from the key names. "event" maps to "21", which I believe is MODULE_TYPE_ID_INFO. LAUNCHER_FAVORITES at "42" is the conf bag, not favorites v2, which is "74". LAUNCHER_ACTIVITY_FEED at "94" matches a constant marked deprecated. I'm keeping it anyway because dropping the entry would change behaviour. TABLE_NOTES at "35" and LAUNCHER_CHECKIN at "93" also need their constants checked against these values. The constants also have to be String rather than int, or `put` won't compile. I still need to check how Constants.Module declares them.

No other file should need to change, assuming every constant I reference already exists there. If any one is missing, I'd rather add it in Constants alongside its siblings than leave a literal behind here. It's also worth searching the codebase for other hardcoded copies of these ids, though cleaning those up can be separate work.

A test should pin down the complete contents of both maps after initialization. That means every existing key maps to its previous string ("1" for TABLE_NEWS, "2" for TABLE_EXHIBITORS, "21" for "event", and so on), and the key counts stay at fifteen and nine. Since `metavalueTypeid` is private, I'd probably test it through the public method that reads it, or through reflection if no such method exists. I also want a check that the ids shared by both tables resolve to the same strings, so this refactor is a pure no-op for behaviour.